When a picture verification code is required, completing the second registration step always fails the check. The screen sends "not required" and an empty code, whatever the user typed. The typed code should reach the server whenever one is required, so registration can finish.

In the btn_register_complete branch, once verify() passes, the handler shows the progress dialog and calls presenter.modifyRegister with the real name, ID number, uuidStr and phone. It then always passes false and "" as the last two arguments. So even when the screen is asking for a picture code, the request claims none is needed and carries no code. The existing comment even says the entered code is not passed. The activity already tracks this state in isNeedCheckCode and holds the input in checkCodeEdit.

The fix is to pass isNeedCheckCode through and send checkCodeEdit's text only when it is true. Otherwise I keep sending an empty string, so the no-code path behaves exactly as before. I also update the comment. No presenter signature change is needed. I should probably confirm that verify() checks the code field is non-empty when one is required. A test should pin down both cases: with a code required, modifyRegister gets true and the typed code; without one, it gets false and "".